The geofence and transport-state code still refers to the event model as Event2, together with its nested EventBuilder. That name should give way to the plain Event type, so that the SDK uses one consistent event type across the geofence filter, publish task and transport states.

EventTypeFilter.apply takes an Object, casts it to Event2 and reads the eventProperty field, an EventMetadata2. A null input or anything that is not that event type throws at the cast or the field access. Missing metadata or a missing geofence event counts as no match. The only code change this file needs is the import and the cast target, switched to Event. The comment that states the input must be a non-null event is updated to the new name. The null and no-match logic below it stays as it is.

This is a rename across the project, not a type alias. GeofencePublishTask and every buildEvent in the transport states have to move to Event.EventBuilder in the same pass, and other files not reviewed here probably do too, so everything still compiles together. I leave EventMetadata2 alone. A test should check that an Event with null eventProperty returns false from apply.